When a file download fails or is refused, the download action still reports success and hands back a file path, even though the file is missing or incomplete. The download should report an error in that case, so callers never act on a file that does not exist.

Right now the broadcast receiver in DownloadAction unregisters itself when the completion broadcast arrives. It then rebuilds the destination path from getExternalFilesDir("") plus "/" plus fileName and passes that path to the callback as a success. DownloadManager sends the same completion broadcast for a failed download, so the broadcast alone says nothing about the outcome. I need to ask the DownloadManager directly by querying it with a filter on downloadId and reading COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success.

A null cursor, an empty cursor and any other status all count as failure. In those cases I call callbackError with the message "下载失败，请重试" and return before any path is built. The cursor must be closed on every path. The check belongs after the receiver is unregistered, so a failure still cleans up the receiver. A test should fake a failed status and an empty query result and check that the error callback fires and the success callback does not. It should also check that a successful download still returns the full path.